On this track screen the online audio starts playing as soon as the stream finishes preparing. It does this even when the user never asked for it, and even after they have left the screen. Each tap on the listen-online button, and each time the offline file is loaded again, builds a new player without getting rid of the old one. That can leave several players alive and stale seek-bar updates running. Leaving the screen while the stream is still preparing can also misbehave. Online playback should begin only after a tap on listen-online, and one player per source should exist at a time.

Right now the listener that `Online_prepareMediaPlayer` sets up on `mediaPlayer_online` calls `start()` unconditionally in `onPrepared`. Whenever preparation completes, the track plays, whatever triggered the prepare. The listen_online click handler calls `Online_prepareMediaPlayer` on every tap, and that method assigns a fresh `MediaPlayer` to the field. The previous instance is never released, and its `updater` callbacks stay posted on `handler`. `Offline_prepareMediaPlayer` has the same pattern with `mediaPlayer_offline` and `updater_offline`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, which probably misbehaves when the player is still preparing rather than playing.

I want the decision to start playback to belong to the listen_online tap. A boolean field, `start_online_when_prepared`, does this. The click handler sets it right after calling `Online_prepareMediaPlayer`, and `onPrepared` starts playback only if the flag is set, clearing it first so it fires once. Setting it after the call is fine only if preparation completes through the asynchronous callback on the main thread. I believe it does, but I still need to confirm that the method uses `prepareAsync`. Calling `start()` straight from the click handler won't work, because the player isn't prepared yet. Reusing one player instead of rebuilding it would be a bigger restructuring than this fix needs. At the top of both prepare methods I'll remove the pending updater callbacks from the matching handler and release the existing player before creating the new one.

In `onPause` I'll clear the flag, so a prepare still in flight can't start audio after the user has left. I'll call `pause()` only when `isPlaying()` is true, while still resetting the play/pause image. One odd edge: the click handler checks `isPlaying()` on the player it has just created. That player is never playing, so the pause branch there looks unreachable. I'll leave that logic alone in this change. The same pattern is copied across the other track activities, so each of them needs the same edits.

A test should pin down several things. Opening the screen produces no sound. One tap on listen_online starts playback once, after preparation. Repeated taps leave a single live online player with no stale seek-bar updates. Pausing the activity while the stream is preparing neither throws nor leads to playback once preparation completes. Reloading the offline file releases the previous offline player.